When the room owner, on the host seat, picks the in-room PK option from the room settings, nothing actually starts. No PK is registered with the server and the PK bar never appears on the room page. The owner should be able to start a five-minute PK between the room's own seats. The server should record it, and the page should show the PK panel counting down, so score and winner updates have something to land on.

Today preStartInRoomPK in ChatroomService only resets local state. It nulls pkValueChanged and clears opponentSeats, then returns. It never calls the backend's in-room PK start, so there is no PK id and no PK data, and the page is never told to show a PK panel. Later score messages from the server have nothing to attach to. To fix this, the method should call startPkInRoom on ChatroomPKModel with the room id and 5 minutes. It can build the model from the app component's repositoryManager, reached through the LitePal application context, because the service has no view-bound model of its own. The call runs on io, the result is observed on the main thread, and the disposable goes to api so it can be disposed with the rest. On success I reuse the existing startConnectMultiRoom with the returned data. Since the opponent is this same room, I pass the flag that marks it in-room rather than writing a second setup path.

For edge cases, I return early if roomInfo is null. I check it again in the callback because the user may leave while the request is in flight, and I ignore an unsuccessful response or one with null data. Failures only log through AppLogger. After setup I post the room id with the "tag_chatroom_join_complete" tag, since the page probably already shows a PK room's panel on that event. That subscriber still needs a look to confirm it handles the in-room case. A test should check that the backend records a 300-second PK for the room and that the countdown shows 4-something minutes. It should also inject a score message whose winner is 1 and check that only the left side's result marker becomes visible.